The venue statistics tests cover the 课时费统计 screen only with its default view. Nothing checks the 筛选 path, where a manager narrows the figures to one coach. Add a test for journey J111. It opens the course-fee statistics, picks a single coach in the filter while leaving course types at 全部, saves, and then checks the screen. The total fee, the number of sessions and the number of people served should equal that coach's classes for this week as the store holds them. Without this, a broken coach filter could show wrong pay figures and no test would catch it.

Today the VenueStatisticsTest class exercises CourseFeeStatisticsActivity only as it first loads. It checks that the total fee, total hours and table appear, and that a course missing from today's data does not come back. The filter screen is never opened, so the round trip never runs. That round trip is the launch for result, the picking of a coach, 保存, and the result coming back to the statistics screen. This journey, J111, is what the new test should pin.

To make the filter mean something I need at least two coaches in play. I plan to reuse signedClass("统计阴瑜伽") for the existing coach's class. I then insert a syllabus row for 周敏 (coach_id 2) today, with smoney 120 and a yk_bookings row on it with num 1. With that data, choosing 周敏 has to drop the other coach's numbers. The flow follows the pattern the commission and filtration tests use. I tap 筛选, take nextStartedActivityForResult, and open CourseFeeStatisticsFiltrationActivity with that intent. I wait for "周敏" to appear, since the coach list loads asynchronously, then tap it and 保存. Last, I feed resultCode and resultIntent back through receiveResult. For that I need the import of CourseFeeStatisticsFiltrationActivity.

For the expected values I won't hard-code 120元 / 1节 / 1人. The store may already hold other seeded rows for coach 2 this week, so a fixed number would be brittle. I'll derive them from the store the way the screen's default range probably works. I take syllabus rows with coach_id 2 whose sdate falls between this week's Monday and Monday plus six days. Fee is the sum of smoney as BigDecimal, turned into a string with toPlainString. Sessions is the row count. People is the sum of num over yk_bookings whose class_id is one of those rows. I'm assuming the default range is the current Monday-to-Sunday week, as the commission test also assumes. If it turns out different, that part needs a look. Another open point is whether the server counts bookings of every status or only some. I sum num over all bookings, so if this test fails, that is worth checking first.

A few edge cases matter here. The fee is formatted as "${fee}元". If the server sends decimals such as 120.00, toPlainString keeps the BigDecimal's scale, so the comparison depends on how smoney is stored. I keep the store's own text form rather than forcing a scale. I wait on the fee text first, because it changes only after the re-request returns. Once it matches, I assert hours and serve number together as "N节" and "N人", read from mTvTotalCourseHours and mTvServeNumber.

So the test pins one thing. After a single-coach filter, the three summary figures are exactly that coach's weekly totals from the store, with no leftover from the unfiltered totals and no other coach's rows included.